LayerManager still takes and keeps its camera source as an AnimatedCameraController, while the code that builds it alongside Dispatcher and FrameUpdater is moving to the zzu camera type from the bm package. Until its constructor and field take that same type, LayerManager cannot be wired up with the rest of that group.

Right now LayerManager imports AnimatedCameraController, keeps one in its final field renderer, and takes one as the fifth constructor argument, named animatedCameraController. The sibling classes that share this wiring are switching to com.google.android.libraries.maps.bm.zzu. Dispatcher gets a LayerManager passed to its constructor, and FrameUpdater now reads zoom through zzk().zzj. LayerManager has to take the same type, or the caller that hands one camera object to all of them probably stops compiling.

The fix is the narrow one. I change the field and the parameter to bm.zzu and drop the import, which nothing else in the class uses. I write the fully qualified name, the same way Dispatcher does, because the class already pulls in classes with short names like zzu from other packages. I keep the parameter name so the constructor body stays as it is. I still need to check whether the rest of LayerManager calls any AnimatedCameraController methods on renderer, and if so switch them to what zzu offers. Every place that constructs LayerManager also needs a look. Compiling the module is the main test.